On the user tab, taps don't reach the intended actions. The click handler listens for view ids like user_logout, settings_back, topbar_settings, avatar_portraint, search_hint_layout and img_setting, but the views that should drive home navigation, the settings swap, the avatar photo, the search hint and the settings screen now carry other ids. Taps on those views should again trigger their actions, and the handler should call the activity's helpers through names that say what they do.

TabUserClickListener switches on view.getId() and calls static helpers on TabUserActivity whose names, access$1100, access$1200 and access$1300, say nothing about what they do. That makes it hard to check that each branch is wired to the right view, and I suspect several are not. The handler reacts to user_logout, settings_back, topbar_settings, avatar_portraint, search_hint_layout and img_setting. The views I expect to drive these actions are probably tip_layout, settings_image, points_content, avatar_view, hint_layout and balance_layout, though I still need to confirm against the layout. I'll point each case at the new id and call the activity's helpers by descriptive names: switchToHome, animateSwap and startImageCapture. The keyboard, focus and runnable listeners should move to submitName and initOrderPager in the same pass so nothing still calls the old names.

The branch bodies stay as they are. animateSwap keeps its argument order, with settingsView then topBar for settings_image and the reverse for points_content. Only points_content starts AsyncTaskUser(8, activity), and only while pointsLoaded is false, so reopening settings doesn't request points again. The hint_layout branch still hides searchHintLayout, copies the name text into the search hint, focuses the field and shows the keyboard. balance_layout still opens SettingActivity. A test should tap each of the six ids and check its action, with the swap order for the two settings ids and a single points request across repeated points_content taps.